In the staggered list, tapping a goods row does not open that row's own page. Any click listener the adapter sets on a row view gets replaced by the list's generic item-click handler. Rows that handle their own taps should keep that behaviour, and plain rows should still report item clicks.

When PLA_AdapterView lays out its items, it asks the adapter for each view, reusing old views by index. It then always calls setOnClickListener with an anonymous listener. That listener forwards to onItemClickListener with headerArea.getChildCount() plus the index, and the item id. Because a view holds only one click listener, this silently discards any listener the adapter put on the row in getView. A goods row that wants to open its item page never gets the tap.

The simplest fix is to install the forwarding listener only when view.hasOnClickListeners() is false. A row's own listener then wins, and plain rows still reach onItemClickListener as before. The other option is to chain both listeners, but that would need the existing listener, which the view does not expose. There is also a recycling edge case. A reused view that already carries our forwarding listener keeps the old one, and its index is probably the same because reuse is by position, but it still needs a check. A test should tap a goods row in the staggered list and assert that the item page starts. The pull list's header offset is a separate matter.